A scheduled message cannot be sent right away from the app. The use case for sending a scheduled message now still depends on an older, generic repository contract that the communication repository does not provide, so it cannot be wired to real data. Users who want to send a pending scheduled message immediately should be able to do so. The stored message should be read, posted to the server again under its own id and activity, and the server's answer stored like any newly scheduled message. A missing message should be reported, not sent.

Right now `CommunicationRepositoryImpl` can only create a scheduled message. `scheduleMessage` builds a `ScheduledMessagePostRequest` with a fresh `MongoObjectId` as the activity id. It then calls `remoteDataSource.postScheduledMessage` inline and stores the result with its media and recipients on success. Nothing in the repository reads a single stored scheduled message back. Nothing can post one again under an existing activity id. `SendScheduledMessageUseCaseImpl` expects exactly those two operations, `observeScheduledMessage` and `sendScheduledMessage`, from a generic `Repository` with different parameter names. That is why it cannot run against the communication repository.

I'm adding both operations to `CommunicationRepository`. The re-send should act like scheduling as far as the server and the local store are concerned. So I'm pulling the post-and-store branch of `scheduleMessage` into a private `postScheduledMessage` that takes a ready request. `scheduleMessage` keeps generating its new activity id and delegates. `sendScheduledMessage` builds the request from the caller's `id` and `activityId` and goes through the same path. One store routine avoids two copies of it that could drift apart. Reading goes through the local data source: it needs an `observeScheduledMessage` that emits the entity with its recipients and media, or null. In the repository I map that to the domain `ScheduledMessage`. That takes a second `toScheduledMessage` next to the one for `ScheduledMessageResponse`, built from `ScheduledMessageEntity`. It wraps the ids, keeps `directNumberId` and `phoneNumberId` nullable, and turns the terminal condition into a `CustomCondition`.

The use case itself moves under the domain API and now implements `SendScheduledMessageUseCase`. It takes ids as plain strings (`activityId.value`, `conversationId.id`, `terminalCondition.name`), passes `clock.now()` as `sendAt`, and reads `context.serviceContext`. It only reads the first value of the flow, so a null emission leads to its not-found path before anything is posted. Its `!!` on `phoneNumberId` and `first()` on `to` stay as they are for now. The Room-side implementation of the new local query still needs writing and a look.

The test setup moves into a `start()` helper so a second test can share the fake `/v1/scheduledMessage` server. That test should pin down several things. The request body carries the stored message's own id and activity id, not a new one. The server's answer ends up stored and can be observed. An unknown id yields the not-found failure with no request made.